Realtime transcription for SIP calls has three problems. First, audio chunks for each side can reach the transcription service out of order, which garbles transcripts. Second, when only one side's session connects, the other side's state stays at whatever it was before, so the UI can show a stale or misleading status. Third, when neither side connects, the manager only marks itself inactive and does not tear down what it started. The wanted outcome: each side's audio arrives in capture order, each side's state reflects whether it connected, and a total connection failure cleans up fully.

Today each audio callback from the SIP core, onRemoteAudio and onLocalAudio, resamples the PCM and then calls scope.launch to invoke sendAudio on the matching transcription service. That starts a new coroutine for every chunk. Nothing guarantees those coroutines run or finish in launch order, especially if sendAudio suspends, so chunks for one side can interleave and reach the service out of sequence. The cause is the launch-per-chunk pattern itself, not the resampling.

My plan is one channel per side plus one long-lived consumer coroutine per side that loops over the channel and calls sendAudio in turn. The callbacks then just trySend the resampled bytes. I use an unlimited buffer because the callbacks are not suspending and I don't want to drop audio under short stalls. The cost is that memory can grow if the service falls far behind, which is probably acceptable for now. I considered a Mutex around sendAudio, but that still creates a coroutine per chunk and doesn't strictly keep FIFO order among waiters as cheaply as a channel does. The existing isActive check stays in place, so chunks that arrive after stop are still dropped before being queued. The channels are never closed in this code. I need to check whether scope cancellation in the stop path ends the consumer loops, and that a later start doesn't leave old consumers draining.

For the connection handling, when both sides fail I call stopTranscription() instead of just flipping isActive to false. That way anything set up earlier in the launch gets torn down. I also need to confirm that stopTranscription doesn't reset _connectionState or _lastError after I set them, since I assign ERROR and the message right after calling it. When only one side succeeds, I now set the failed side explicitly to DISCONNECTED before updateCombinedConnectionState, so the per-side states are never stale.

Tests should check three things. A burst of sequential callbacks reaches a fake sendAudio in the same order, including when sendAudio suspends. A one-sided failure leaves that side DISCONNECTED and the other CONNECTED. A double failure ends in ERROR with the error message set.